The pixel-access interfaces in the imagecodecs geometry code have been reorganised. The pixel loader and the raw image data source now live in their own packages, and their callback methods have new names. RasterImage still imports them from the old locations and overrides the old method names, so it no longer builds. Its getColors and setColors methods should also exchange ColorValue arrays rather than the old Color type, so callers work with the same colour value used elsewhere. Reading and writing regions must behave exactly as before, including returning null when nothing is collected.

RasterImage currently imports ImageDataSource and PixelLoader from the access package. Its inner adapter classes override loadRegion, readRawRegion and readRawRegionFilled. The region handlers call source.readRawRegion and loader.loadRegion for each region. getColors collects ARGB ints through a PixelCollector and converts them with Block.toColors into a Color array. setColors goes the other way through Block.toArgbs before calling setPixels. The pixel work is right. What has moved is the names and locations around it.

ImageDataSource now lives in a source package and PixelLoader in a pixels package. The loader callback is loadPixels, and the raw callbacks are readRegion and readRegionWithFill. PixelBuffer has already been moved to the matching FrameAccessor names: isCached, createSettings, readPixels and readRawData. It imports the loader and source from their new packages. FrameAccessor, PixelRegionConsumer, RegionHandler and ColorModel stay in access, so those imports in RasterImage do not change. Until RasterImage follows, every @Override on the old names fails to compile, and so do the delegating calls.

I will rename the overrides and calls in place rather than add bridging methods under the old names. The @Override annotations then confirm each method really matches the new interface. The consumer adapter will still hand copies of the rectangle and points on to consumer.consume. The validating adapters will still call validatePixelRect or validateRawRect before they delegate. The filled raw read will keep throwing UnsupportedOperation. The handlers will still size buffers through allocateRawBuffer and createPixelBuffer, and pass the region's location and its right/bottom corner as the from and to points. The only difference is the method name on the target.

For colours, getColors and setColors switch to ColorValue from com.aspose.slides.ms.convert.drawing. I will convert through ArgbUtils.fromCodes and ArgbUtils.toCodes instead of Block. This keeps the int-code to colour mapping next to the new colour type. The null path stays: getColors leaves result null when the collector gathered no pixels, and the comment saying so remains true. I still need to check how ArgbUtils.toCodes treats a null array or null elements, compared with what Block.toArgbs did. That decides whether setColors(rect, null) behaves the same.

Other code has to move with this. Any other PixelLoader or ImageDataSource implementations, and anything calling loadRegion or readRawRegion, probably need the same renames. Callers of getColors and setColors must switch from Color arrays to ColorValue arrays. Once nothing else calls Block.toColors or Block.toArgbs, they may be dead code, but I would confirm that before deleting them. Another file in the geometry package that only swaps its imports shows the import move reaches beyond this file.

A test should pin down a round trip: set a rectangle with known ColorValue entries, read it back, and get the same ARGB values, including alpha. It should check that getColors returns null when nothing is collected. It should check that a region of the exact requested bounds and one assembled from parts give the same pixels through the renamed loadPixels path. It should also confirm that the raw path through readRegion still runs validateRawRect first, and that readRegionWithFill still throws.